Copying an article's link from the news page's share sheet should put that article's own link on the clipboard and report the share to the server. Shared text should also carry the document's link and summary, not the channel's. Without this, users paste the wrong thing and shares go uncounted.

In ShareContentFactory, the data gets the document's url and a summary that falls back to the title when empty. It is then passed to new ShareContent(data), whose copy seems to keep no link or summary of its own, since those belong to the document. I plan to keep building through ShareContent and then set shareData.url and shareData.summary back from the document. If the document has no url, the url ShareContent set is left alone. I would rather not change the ShareContent constructor, because other callers probably rely on it.

NewsPageTest has no check on copy-link yet. It needs one that opens the article from the channel page and taps "复制链接" in the share sheet. The test should then read the primary clip and assert that it contains the docid "s1". The share report is probably sent asynchronously, so the test waits with NewsServerRule.waitFor until the store finds a "shares" record for docid "s1". The new test needs the ClipboardManager and Context imports.